Several Robolectric test classes each carry their own identical copy of a helper that scrolls a RecyclerView to a position, waits for it, and returns the row view. The shared StartApp list dump uses a cruder fixed wait. One shared helper should be used everywhere so the behaviour stays consistent.

Today ScoreSeriesTest, ScoreTeamTest, ScoreUpcomingMatchTest and ScoreScheduleTest each define a private row(RecyclerView, int). It calls scrollToPosition, then idleUntil with a 2000 ms cap until findViewHolderForAdapterPosition is non-null, then dereferences the holder's itemView. ScoreRankingTest inlines the same logic after finding R.id.recyclerView on a page. StartApp's print loop does its own thing: it scrolls, idles 50 ms with a never-true condition, and null-checks the holder. I want one public static row in StartApp. Each test will statically import it, and ScoreRankingTest's page-based wrapper will delegate to it.

The main edge case is a holder that never appears. The copies in the tests would throw a NullPointerException. print already expects null and skips the row. So the shared version returns null when no holder is found, and print can call it too, waiting for the holder to appear instead of a blind 50 ms. Callers in the tests then get a null row, and the failure is likely to show up at the next access. That is acceptable for assertions. The existing tests exercising these rows should pass unchanged, which is what pins this down.